The video view's API has duplicate names for the same operations. togglePlayback and togglePlayPause both toggle playback, getPositionText and getProgressText both return the progress string, and playFrom mirrors play. This leaves callers inconsistent. I want one name per operation and every caller updated, so the API stays small and unambiguous.

Right now ExoVideoView keeps pairs of methods that do the same thing. togglePlayPause only calls togglePlayback, getProgressText only returns getPositionText, and playFrom only forwards to play with the same arguments. Callers split between the names. The control callbacks in this class call getPositionText and togglePlayback, the playback service calls playFrom, and the gesture test reads getPositionText. I'm keeping togglePlayPause, getProgressText and the three-argument play as the real methods, moving their bodies there and deleting the aliases. The survivors have the clearer names. Keeping play also means no new overload.

In this class, the next-item branch reads the "current/total" text and splits it on the slash. That branch switches to getProgressText. onPlayPauseClick switches to togglePlayPause. The formatted string itself stays the same, so the slash parsing needs no change. The service swaps playFrom for play, and the gesture test should assert on getProgressText, still expecting "00:30/00:30" before the gestures run. Any other caller of the removed names in the project probably also needs a search before the build is clean.